After recycleCachedBitmap runs, the shared static cached drawable in ThumbnailLoadHandler still holds its bitmap and keeps a reference to the image view that last showed it, and through that view the activity. The activity is leaked. The shared drawable should be released on recycle.

Today recycleCachedBitmap recycles the bitmap of the static cachedDrawable and calls System.gc(), but it leaves the field set on purpose. Its comment says later deliveries hit the isRecycled check and show the error child until a fresh drawable is loaded. Because the field is static, it outlives every handler. A drawable that has been attached to an image view probably keeps a callback to that view, so the view and its activity stay reachable. Recycling frees the pixels but not that reference chain.

I'll set cachedDrawable to null right after recycling and before the gc call, so the collection can reclaim the view and activity. I'll also reword both comments. Later deliveries then see null instead of a recycled drawable. I still need to check that every read of cachedDrawable handles null, probably by showing the error child as the isRecycled path did. A test should call recycleCachedBitmap and assert the field is null. It should also check that a delivery afterwards still shows the error child, not a crash.